The sync-count holder no longer matches the code around it. The status-report code and the sync result ask it for local and server add, modify and delete counts that it does not provide. It also carries counts nobody reports, such as conflicts, skips, retries and bytes sent, and two unrelated sets of server/remote numbers. It should describe one sync the way the data layer and the server's sync end report it. That means local adds, changes, deletes, invalid records and totals before and after, plus server adds, changes, deletes, refusals, failures and its final total. Until then the status report cannot be filled and the code does not build.

Today SyncOperateDetail keeps private int counts for local add, update and delete, and for remote add, update and delete. It also keeps conflict, skip, success, fail, retry, total and a bytesSent counter, each with a plain setter and getter. Beside these sit four public fields, serverAddCount, serverUpdateCount, serverDeleteCount and serverTotalCount, which have no accessors. The comments say nothing links the two server/remote sets and that no count is derived from another.

The problem is that its consumers have moved on. ClientUploadModel.reportOperateDetail calls getClientAddCount and getServerAddCount and their siblings, and none of those exist here. The server counts are bare fields, and the local ones are called getLocalAddCount. DataSyncResult now has one setter per count, including local invalid, local total, server invalid and server total. SyncOperateDetail has no place to hold those. So the class is both incomplete and carrying dead weight, since nothing I can point to fills conflict, skip, success, retry or bytesSent. The retry figure already reaches the report through setCounters.

I will reshape the class around what one sync actually produces. For the phone side that is localAddNum, localModifyNum, localDelNum, localInvalidNum, localTotalNumBeforeSync and localTotalNumAfterSync. For the server side it is serverAddNum, serverModifyNum, serverDelNum, serverInvalidNum, serverFailNum and serverTotalNum. Each gets a getter and setter, with a short comment on what it means. The public fields become addFromServer, delFromServer, addFromLocal and delFromLocal: records exchanged in each direction, still read and written directly. I could have kept the old names and added aliases for the ones callers want. That would keep the confusing remote/server duplication and the unused counters alive, so a clean replacement is simpler. I also keep every count independent rather than computing totals. The server reports its own total and invalid figures, and a derived sum could quietly disagree with what the server said.

Edge cases are mostly about width. The counts stay int, but ClientUploadModel still casts them to short when filling ClientStatusReport. A count above 32767 would wrap there. I am dropping the old comment that warned about this, so whether the caller should clamp needs a look of its own. Dropping bytesSent removes its overflow concern along with it. All defaults remain 0, so a sync that never reports a figure still yields zero rather than garbage.

Other code has to follow. ClientUploadModel should read getLocalAddNum, getLocalModifyNum and getLocalDelNum into the report's add, modify and delete counts. It should read getServerAddNum, getServerModifyNum and getServerDelNum into the server counts. Anything that still calls setRemoteAddCount, setBytesSent, setConflictCount or similar, or touches the old public server fields, will break and needs updating. The code that fills DataSyncResult from this object probably wants to copy the new invalid and total counts across too, which still needs a look.

A test should pin down that a fresh instance reports zero for every getter and public field. It should check that each setter changes only its own count and that setting one total does not alter any other value. For the upload model, a test should check that local counts land in the report's add, modify and delete slots and that server counts land in the server slots, not the reverse.